When a download is started from the app, it should run inside the foreground download service. That way it keeps going and shows its progress notification after the user leaves the screen or the app goes to the background. Right now starting a task does not reliably bring that service up. Starting any download should always start the download service.

Today FileUtils.startTask enqueues the okdownload DownloadTask. As far as I can tell, it probably assumes DownloadService is already running, or it starts it only on some paths. A download kicked off from a cold state can therefore run with no foreground service behind it and no notification. It may then get killed in the background. The fix belongs in the start path itself, so every caller gets the service for free. Patching each screen that starts downloads would miss callers. I still need to check whether startTask's boolean flags skip the service on some route, and whether starting an already-running service is harmless, which it normally is with startService.

The test in DownloadServiceTest builds a FileEntity pointing at an unreachable local port and writing into the app's files dir. It creates and prepares the task, then clears the services already recorded as started, so earlier setup does not give a false pass. After startTask, the next started service recorded on the shadow application must be DownloadService. Afterwards the test marks the task state paused and cancels the task, so the failing connection does not leak into other tests.